Two pieces of the content-block lambda have drifted from the code they are meant to match. The rounded outline with an animated inset reads its corner radii and combines its paths through private copies in RoundedOutline, although a shared outline helper already does both. In the price list, the row key is the commodity id turned into a string rather than the id itself, and the nested helper class names read as general dispatchers although each covers one case. I want one home for the outline helpers, row keys that are the commodity's own id, and names that say what the classes do.

Today case 0 of ContentBlockLambda builds an inner rounded path inset by fMax. It reads each corner's radius with RoundedOutline.topLeft, topRight, bottomLeft and bottomRight, shrinks each with clampSizeMinus, builds the RoundRect, and subtracts it from path2 through RoundedOutline.combine with operation 0, which combine maps to PathOperation.Difference. Those four readers and combine duplicate what OutlineHitTest offers as topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius and op. Two copies of the same packing and operation mapping can drift apart, so I call OutlineHitTest directly and take the duplicates out of RoundedOutline. That leaves RoundedOutline with clampSizeMinus, roundRect and drawPath, plus the private pack and unpack they need. The PathOperation import goes, and its doc comment now says the radii it reads and the path operation belong to OutlineHitTest.

The one thing that has to hold across the move is the packed format. clampSizeMinus and roundRect unpack a Long with x in the high 32 bits and y in the low. So the values OutlineHitTest returns have to be packed the same way, and its op has to treat 0 as difference just as combine did. I still need to check OutlineHitTest for both before relying on it. The argument order into roundRect stays as it is: top-left, top-right, bottom-right, bottom-left. The comment about that order differing from the locals stays too.

In case 2 the nested classes DispatchFunction3 and ListItemMapper each implement only one kind. Their names suggest the full multi-kind dispatchers, which confuses anyone reading the call site. I rename them to DispatchFunction3Kind15 and ListItemMapperKind3 and update the imports and the two constructions in ContentBlockLambda. The byte arguments stay as they are. I keep the row content-type mapper's behaviour: it still indexes the list, which keeps its bounds check, and returns null for every row.

The key mapper changes behaviour, not just its name. It now returns commodityId itself instead of its toString(). It still casts the item to CommodityEntity, and the explicit getClass() call keeps a null item failing immediately. A null commodityId used to throw at the toString() call and now passes through as the key. That is probably acceptable, but it deserves a look. The key's type also changes. Lazy list keys on Android have to be saveable, so I need to confirm what type commodityId has and that it qualifies. DispatchLambda receives this mapper, and anything that compared keys as strings should be checked as well.

A test for case 0 should draw an outline with unequal corner radii and a non-zero inset. It should check that the result is the outer shape minus an inner shape whose radii are each reduced by the inset and never go below zero. A test for case 2 should assert that each row's key equals its commodity's id, that keys stay distinct across rows, and that the content type is null for every index.